The view fields in DiagnoseFragment take their @ViewId values from R.ViewIds. Many other activities and fragments do the same, and one also imports com.norsato.ViewIds. These references should point at the standard generated Android ids (R.id) so the code resolves against the real resource class. That keeps view binding consistent across the app and avoids relying on a nonstandard id holder.

Today every @ViewId annotation in DiagnoseFragment points at an R.ViewIds constant. That covers diagnosisListView, diagnosisPreListView, itemSearch, templateRecyclerView, noTemplateTxt, doneBtn and saveTemplateBtn. The same pattern appears in many other screens. PicFromCamActivity goes further and imports com.norsato.ViewIds directly. It is unclear why ids were routed through that holder. Android already generates them under R.id, and R.layout is already used for @LayoutId on these classes. So I want every binding to use R.id.<name> and keep the same id names, for example R.id.diagnosis_list_view and R.id.save_txt. Keeping a wrapper would only add a second source of truth.

This is mechanical, but it spans many files. I also need to remove the now-unused ViewIds import wherever it exists. After that I should search the whole project for leftover ViewIds references, and check whether the holder class itself can be deleted. Each renamed id must exist in the matching layout, or the build or the binding will fail. A sensible check is a build plus opening a screen such as DiagnoseFragment to confirm the annotated fields bind to non-null views.